The photo viewer still depends on the old request helper in the `api` package and on the old `model.Account` type. Both have been superseded: base request building now lives under `app.net`, and the account data comes back as `AccountInfo`. The viewer should build its requests and load the account through the current types. Other photo screens are moving over the same way, so the old ones can eventually be dropped.

Right now PhotoViewFragment imports `model.Account` and `api.RequestHelper`. When it sends a photo request, it calls `RequestHelper.buildBaseRequest(requester.requestContext)` and then puts `PhotoID` into a separate `params` JSON object. During setup it assigns `database.getAccount(appAccountId)` to an `Account` and reads `schoolCode` from it to look up the school settings. The base request builder has moved to `app.net.ToolbarHelper`. PhotoActionListener is switching to it in the same way, so I'll use it here too. The name is unclear for a request builder, but it is what the project uses now. I could keep a local shim to `RequestHelper`, but that would only keep the old dependency alive.

I'll declare the account local as `AccountInfo`, which the file already imports. I'm assuming `getAccount` probably returns that type now and still exposes `schoolCode`. I still need to check both against EClassDatabase. The `model.Account` import should go. Other callers of `RequestHelper` and `getAccount` still need a look. A test should confirm that the base request JSON still carries the same context fields, so the photo view request body is unchanged, and that the school lookup still resolves from `schoolCode`.